The search screen's history section builds its two tag adapters, the capped preview and the expanded full list, on a base class with the unclear name `c`, whose methods are all called `a`. Because count, item lookup and view creation share one name, it is hard to tell which override does what, and easy to break the "more" icon logic when editing. These adapters should be written against the flow layout library's `TagAdapter`, with its descriptive method names, and both history views must behave exactly as they do today.

Right now `historyAdapter` and `allHistoryAdapter` in `SearchActivity` are typed as `c` and subclass `c<String>`. Between them they override three methods that are all named `a`: the no-argument one returns the count, `a(int)` returns an item, and `a(FlowLayout, int, String)` builds the view. The full-history adapter reports one more than the list size, returns "" for that extra last position so nothing reads past the list, and draws the `dc_search_history_more` image there. The preview adapter caps its count at 6 and draws the same icon at the last position when its count is above 5.

The trouble is the naming, not the behaviour. With three overloads sharing one name, a call such as `a() - 1` inside the view method only reads correctly once you work out which overload it resolves to. The flow layout library offers the same adapter contract as `TagAdapter`, with `getCount`, `getItem` and `getView`. So I will switch the import and both field types to `TagAdapter` and rename each override to match. The alternative is to keep `c` and only add comments, but that leaves the overload confusion in every caller. The comments already in the view method that mention `a()` need the new name too.

This must be a pure rename. Each comparison stays as it is: `super.getCount() < 6`, `getCount() > 5 && position == getCount() - 1`, and `position == getCount() - 1` in the full list. The `+ 1` and the "" return also stay. If any override does not match a `TagAdapter` signature, it stops overriding without any error, so I will keep `@Override` on every method to make the compiler catch a mismatch. Other places that reference `c` or call these adapters through `a(...)` probably need the same treatment, so I still need to search the project for them.

A test should pin down the counts and the icon position. For the preview adapter, fewer than six entries gives a count equal to the list size and no icon. Six or more gives a count of 6 with the icon in the last slot. For the full adapter, the count is the list size plus one, `getItem` of the last position returns "", and that position renders the icon.